When a sign-in OTP arrives in a long SMS that the phone delivers as several parts, sign-in does not complete if the code straddles the boundary between two parts. The SMS receiver hands each part to the sign-in screen separately, so no single piece contains the whole code. The screen should read a multi-part SMS as one message, with the parts joined in order, and sign in as it does for a short SMS. Operators send long welcome texts, so this matters. A test should cover an OTP that is split across two parts.

Today the broadcast receiver loops over the "pdus" extra and, for each PDU, builds an SmsMessage, reads its display body and, if the originating address contains the view's sender id, calls the input handler once for that part alone. The wrapper helper then sets the sms field from that one message's plain body. A long SMS comes in one broadcast as several PDUs, so the handler sees several short texts. If the OTP is cut in two, neither text holds it and verification never starts. The test helper deliverSms can only build a single PDU, so nothing exercises this.

The fix belongs in the receiver. It should append each part's getMessageBody to a builder and call the handler once, after the last part, passing the joined text. toReceivedSmsWrapper then needs the joined string as a second argument, while it keeps taking the sender id from the message. I use the plain body throughout instead of the display body, so the joined text matches what the helper already used. The sender check moves to the last iteration, so it looks at the last part's address. Every part of one SMS should carry the same sender, but that is probably worth keeping in mind.

For the test, I want real concatenated PDUs, not a faked single long body. I'll split deliverSms into a per-part builder, pdu(from, body, header), and a varargs deliverSms(from, parts...) that puts all PDUs into one SMS_RECEIVED broadcast. Existing single-argument callers keep compiling. With one part, the header is empty and the PDU is built exactly as now, first octet 0x04. With several parts, each gets a concatenation user data header: length 5, IEI 0, length 3, reference 1, part count, part number counting from 1. The first octet becomes 0x44 to set the header-present bit.

The packing needs the most care. In GSM 7-bit, the user data length counts septets, and the header takes up whole septets including fill bits. So I compute skip = (header bytes × 8 + 6) / 7, write skip plus the body length as the length, size the packed array for that many septets, copy the header bytes into the front, and start each body septet at bit (skip + i) × 7. The existing carry into the next byte stays as it is. With skip at 0 this is exactly the old layout, so the single-part tests pin that down as well.

The new test reaches the OTP page and then builds a message: a welcome sentence right-padded to 131 characters with %-131s, followed by "Your Norbero OTP is " and the code. It cuts the message at 153 characters, the amount of text a part can hold next to this header. The 131 characters of padding plus the 20-character prefix put the code's first digits at the end of part one, so the code is split across the parts, assuming it has more than two digits. The test then checks that the user is signed in as Asha, just like the single-SMS test.

Edge cases: a broadcast with one PDU must behave as before, handed on once. A broadcast with no PDUs never calls the handler. The wrong-OTP and no-OTP tests still have to refuse. The receiver's catch-all still hides parsing failures, so a wrongly packed PDU in the test would show up only as a failed sign-in, not as an error. That is one more reason to get the septet offsets right.